In FirstPopupView, the loop that looks up the stored limit entry for the current popup URL tracks its result in a one-letter flag named `c`. The name says nothing about its meaning, which slows review of the popup-limit logic. Give it a name that says it records whether a matching entry was found.

The loop walks `ldata` and compares each entry's URL with `urldata.getUrlPopup()`. On a match it assigns that entry to `urlL`, sets the flag, and breaks. If the flag is still false afterwards, a new `urlLimitData` is built from the popup URL and its limit date. The flag only means "a matching entry was found," so I am renaming it to `found`. It is declared, set and read only in these few lines, so the rename stays local, and the behaviour, including the break on the first match, does not change.

I am deliberately not reshaping the loop into a helper or checking `urlL` for null in place of the flag. That would touch the limit logic, and the comment above the loop shows that logic already has subtle behaviour. No new test is needed beyond checking that the class still compiles.